On the withdrawal screen, typing a lone decimal point into the amount field (the start of something like ".5") must not close or crash the screen. The user should stay on the withdrawal page and be able to keep typing a valid amount.

The wallet test opens ProfileWithdrawalsActivity, checks that there is no charge button, and checks that the withdrawals request was made. It then types "100" into balance_value_et and taps submit_btn. Nothing covers a partial amount. A lone "." is a normal first keystroke for ".5". A handler on the field that parses the text as a number probably fails on "." alone, and such a failure could end the activity. I can't tell from here which text listener does the parsing, so that still needs a look. The handler should treat an unparsable partial amount as empty or zero and not throw.

For the test, I type "." into the same EditText before the existing "100". Right after, I assert that Jobs.top() is still the withdrawal activity and that it is not finishing. The rest of the flow stays as it is, so it also confirms that the field recovers and still accepts a valid amount and the submit path.